Several callbacks in the search screen still use placeholder parameter names such as arg0, arg1 and localActivityNotFoundException. These should become the descriptive names the Android APIs use, so the handlers read clearly and future edits are less error-prone. Behavior must not change.

Three spots in SearchActivity have meaningless parameter names. The grid's onItemClick takes arg0 and arg3, and onPageScrolled takes arg0, arg1 and arg2. The share helper catches ActivityNotFoundException as localActivityNotFoundException. None of these names say anything, and I suspect they come from generated stubs. I'm renaming them to the framework's own names: parent and id for onItemClick, position, positionOffset and positionOffsetPixels for onPageScrolled, and a short ex for the caught exception. Only position is actually used in onItemClick. The other two bodies are empty, so no references inside them need to change.

The renames are local to each method signature or catch clause, so callers and overrides are unaffected. TimeAlarm's onReceive gets the same treatment, with paramIntent becoming intent, and that cleanup belongs in the same pass. Nothing here changes runtime behavior. There's nothing new to test beyond checking that the build compiles and that the grid click still opens the dialog for the tapped position.